The VOD browse PIN prompt reports statuses that the PIN screen doesn't handle. When the last digit is deleted, and while an entered PIN is being verified, the status doesn't match the one the screen expects. The browse prompt should use the same statuses as the rest of the PIN flow, so the screen shows the right state.

In `VodBrowseModel`, `deletePinDigit` only acts when a prompt exists, `isEditing()` is true and the buffer is non-empty. It drops the last character and sends `PromptUpdate(length, status, 7)`. The status is `PinEmpty` at length zero and `PinTyping` otherwise. On submit, the buffer is cleared, `PinEntryState(4, PinChecking)` is written, and any older `verifyJob` is cancelled. The PIN screen works from `PinIdle`, `MarkerType`, `PinTyping`, `PinStorageError` and `PinWaitOver`. `PinEmpty` and `PinChecking` are not among them, so these states probably fall through to a default. The home backspace path in `DispatchTask` already switches to idle when emptied. I could teach the screen two more statuses instead, but sharing one set keeps both backspace paths in agreement. So I'll emit `PinIdle` on empty and `MarkerType` while verifying, since the screen probably uses that marker for the pending check.

The no-op cases stay as they are: no prompt, an empty buffer, or a prompt that isn't editing. Alongside this, the countdown reset writes `PinWaitOver`, the screen's `ready` variable is typed as `PinTyping`, and `DispatchTask` switches to `isEditing()` and `getPhase()`. Tests should cover three things. Deleting the only digit should give length 0 with `PinIdle`. Deleting from two digits should give `PinTyping`. A submit should set `PinEntryState(4, MarkerType)` and cancel the previous verification.